The daily horoscope carousel test only checks that every sign's name appears across the pages. It says nothing about the date range printed under each name, which tells a user which dates make up their sign. A range could be wrong, missing or shown on the wrong card without any test failing. The test should confirm that each sign on each page shows the correct start and end dates. This matters because users pick their sign by those dates.

Right now the carousel test in HoroscopeTest steps through pages 0 to 3 with setCurrentItem. On each page it reads the three name views, textViewmesh, textviewVrisb and textViewmithun, from shownPage and collects the text into a set, so that later all signs can be checked as present. Each card also has a range view beside its name: textViewmeshtime, textviewVrisbtime and textViewmithuntime. None of these is read. I'll keep the names and ranges as parallel id arrays and loop by index, so each name is paired with its own range view on the same card.

I don't want to hard-code twelve date strings in the test. The expected value should come from the model, so I'll go through RashiName. The shown name probably carries the English sign in parentheses. I'll pull out that part with a regex, upper-case it and use RashiName.valueOf. Then I'll format getStartingDate and getEndingDate with a SimpleDateFormat of "d MMM" in Locale.ENGLISH, joined with " - ". Fixing the locale keeps the month abbreviation from changing with the machine running the test. A side effect is that valueOf throws if a shown name has no matching RashiName constant, which is a useful check in itself. If the app renders ranges in some other format, the expected string will need adjusting, so I still need to look at how the view text is built. The existing checks on the sign set and on page 4 stay as they are.